The web screen crashes when it opens without a target URL, for example when the launching intent carries no address. Opening the screen with a missing URL should not bring the app down. It should carry on as if the address were empty.

Right now WebActivity copies this.targetUrl into a local and straight away calls endsWith and startsWith on it, several times, to choose whether to set up the BrowserLayout's web view with a WebPageClient. If the field was never filled, the first of those calls throws a NullPointerException and the activity dies. The cause is the missing null check, not the comparison logic. So I fall back to an empty string when the field is null and leave the condition as it is.

The other place I could guard is where the field gets its value. But defaulting at the point of use keeps the fix local and also covers any other way the field might stay null. With an empty string, none of the prefix or suffix checks should match, unless a decoded pattern is itself empty, so the page probably goes down the same web view branch as an ordinary address. I still need to look at whether later code that loads the URL copes with an empty value. A test should launch the activity without a URL and assert that it starts without crashing.